Every time the app starts it opens the privacy policy screen, even for users who have already agreed to it. The policy should show only until the user agrees. After that, launches should go straight to the main screen. The policy screen's bar colors also come from a hard-coded numeric attribute id instead of the theme's background color attribute.

Right now policyActivity.onCreate always sets up the immersion bar and the policy UI. It never checks whether the user has agreed before. The agree path appears to store "showPolicy" as false in Hawk, since the first-launch test expects that, but nothing reads the flag at startup. I'll read Hawk.get("showPolicy", true) right after super.onCreate. If it is false, I start MainActivity, finish, and return before touching the bars or inflating anything. The default of true keeps a fresh install on the policy screen. Putting the check here, rather than changing the launcher entry, keeps one start point.

Both status and navigation bar colors use the literal 2130968654 in i_2.M. That number only holds if resource ids never shift, so I'll use R.attr.backgroundColor with the same Color.WHITE fallback. That needs the R import. ViewBindingActivity has the same literal and gets the same fix. Tests should pin three cases. On first launch, agreeing stores false and starts MainActivity. With the flag false, the policy activity finishes and starts MainActivity. Disagreeing finishes without changing the flag.